The filter params converters disagree on the type of the result map. Most override `convert` and `convertMultiLevel` with a map of nullable values, while at least one uses a read-only `Map<String, Any>`. The signatures should be made consistent so every override matches the base contract, the project compiles, and no null parameter values can be put into the request map.

`XhsTopPicParamsConvert` overrides `convert` and `convertMultiLevel` from `ZkBaseParamsConvert` and takes `resultMap` as `MutableMap<String, Any?>`. The sibling converter `ZxhShopLibItemParamsConvert` takes a read-only `Map<String, Any>`, so the overrides no longer agree with each other. The base signature probably settles on `MutableMap<String, Any>`, which is mutable, so converters can write into it, and holds non-null values, so no nulls go out as request parameters. Once the base is narrowed, any override that still uses `Any?` stops compiling. That is why this file and all the sibling converters change together, including ones in `BaseParamsConvert` and `HomePinterestParamsConvert` subclasses. A sync recover's `onConvertTargetParamsToLocalParams` likewise moves to a map of mutable lists.

I only change the parameter type here. The branch bodies keyed on `itemType_2` still need a look. Any place that writes a value that could be null, such as a selected item's nullable field, now needs a null check or a default before it is put in the map. Callers that build the map passed to these methods also need to build the non-null mutable type. A test should show that selecting filters still produces the same keys and values, and that no key maps to null.